When I edit a summary whose content already holds a picture the server serves over plain http, and then save, the editor treats that picture as a local file. It tries to upload it again, and the saved content breaks or the picture is lost. Editing the title or text of such a summary should leave its existing pictures exactly as they were.

In EditSummaryActivity, the submit path walks the RichTextEditor segments. Any segment with a localPath that does not contain "https://" is treated as a file on the device. It becomes a File and is queued in both files and urlActionList for upload, or in neither. A picture already on the server but addressed with "http://" fails that test, so it gets handed to the upload step as if it were a local path. The fix is to also exclude "http://" from the local-file branch, so both remote schemes are kept as-is. I keep the existing contains check rather than switching to a scheme parse. That keeps the change small and in line with the current style. The comment there about keeping files and urlActionList index-aligned still holds, because a remote picture is added to neither list.

The test needs a summary whose content carries a picture from SummaryApi.url. That picture is registered in the fake backend's files map, probably an http:// address. The test then edits only the title and submits. It should pin down two things. First, the saved content still equals the text plus the picture markdown. Second, once the edited intent is delivered, the detail RichTextView shows two children, the text and the image, instead of one.